The game tests each find screen buttons their own way. They cast panel children to screen-specific button classes, pick menu buttons by list position, and loop over gun buttons to match a variant. Tests should be able to press a panel's button just by its number through the shared driver, so they stay short and consistent.

In this test class, openGunScreen and moreAndBackOnTheMainMenu go through tapMenu, which takes mainPanel.children.get(kind) and casts it to MenuButton2. That treats the button's kind as its position in the child list. tapStart walks pausePanel.children, casts each one to GunButton and taps the one whose variant is 2. GunSelectScreenTest has its own menuButton and gunButton searches and its own tap arithmetic, and CoinShopTest does the same children.get(0) cast. So the lookup is written several times, in slightly different forms.

I want GameDriver to take a panel and a button number and do the finding and tapping in one place. Then tapMenu and the variant loop go away, along with the MenuButton2 and GunButton imports. The driver should probably match the button's own kind or variant rather than its list index, since GunSelectScreenTest already looks them up by that field. I need to confirm that the numbers 0, 2, 4 and 5 name the right buttons on the main and gun screens. A missing number should fail loudly rather than tap nothing. The existing tests should still pass unchanged in meaning: the store page opens from menu button 2, and Start (variant 2) is still pressed.